The code carries explicit casts on findViewById results that the build tools flag as redundant, plus a few other leftover noise items such as unused imports and throwaway locals. The goal is to clear these warnings so real issues stand out, with no change in behavior.

In the contents adapter, getView inflates a row layout. It then casts the result of contentItemView.findViewById(R.id.tvContentItem) to AppCompatTextView. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing except draw a redundancy warning. Dropping it keeps the same lookup and the same type. A wrong type in the layout would still fail at runtime with a ClassCastException, just as it does now. The rest of getView is left alone: the Typeface, the text color, the hair-space padding, and the fact that a fresh row is inflated on every call while convertView is ignored.

I'm applying the same treatment across the other activities. Where an import such as LinearLayout or RelativeLayout was only needed for a cast, it goes too. Inlining temporaries in the handler and in the circle view is equally mechanical. There is nothing behavioral to test. A clean build and a quick look at the contents list, to confirm rows still render with the custom font, should be enough.